The paywall fragments' members injectors no longer match the payment helpers or the fragments. They still expect the PayPal and Google Pay helper factories as types nested inside PayPalBraintreeHelper and GPayBraintreeHelper, which have become standalone types. They also push an android injector into the fragment through the dagger-android support fragment base class, which these fragments probably no longer extend. The injectors for the discounted, panel, unlimited and feature paywall fragments should compile against the current helper factory types. They should keep handing the fragments lazy providers, so paywall screens still start and can reach both payment methods.

Right now DiscountedPaywallFragment_MembersInjector keeps two payment-related providers typed as Provider<PayPalBraintreeHelper.Factory> and Provider<GPayBraintreeHelper.Factory>, plus a Provider<DiscountedPaywallViewModel.Factory>. The same types appear in its fields, its constructor, the static create method and the two static field setters, injectPayPalHelper and injectGPayHelper. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), so that injector is resolved at injection time. After that it hands the fragment the PayPal and GPay providers themselves, and the fragment calls get() only when it needs a factory.

I see two reasons this breaks. First, the helper factories are no longer nested classes. They now sit in com.jalmevel.android.payment as PayPalBraintreeHelperFactory and GPayBraintreeHelperFactory. Every reference to the nested Factory names must move to the top-level types, and that includes the imports. Second, the injector still writes into the base class's android injector slot through DaggerFragment_MembersInjector. That only makes sense if the fragment extends the dagger-android support DaggerFragment. The panel and unlimited paywall injectors need the same fix. So do the discounted and feature paywall injectors, and probably other files I still need to check.

I am only changing types here. Every member stays a javax.inject.Provider, and I am not switching to direct instances. The comment in injectMembers, which I am keeping, says the helper factories are deliberately resolved late: the fragment gets a factory only when it calls get(). Injecting the factory directly would look simpler, but it would change when the factory is built and would also change the field types on the fragment. The @InjectedFieldSignature values still point at DiscountedPaywallFragment.payPalHelper and gPayHelper, so the field names on the fragment stay as they are.

For the base-class injector I am removing the DaggerFragment_MembersInjector call and its import, along with the comment that explained why it was resolved immediately. I am keeping the androidInjectorProvider field and the constructor and create parameters for it. That keeps the parameter order of create the same for whichever component wiring calls it, and I still need to check those call sites against the new factory types. One side effect: injectMembers no longer calls get() on androidInjectorProvider at all, so that provider is never resolved during injection. I should confirm that the fragment class really no longer extends DaggerFragment. If it still did, its androidInjector field would stay null, and a child fragment asking for it would fail at runtime rather than at compile time.

I also need to change other things together with this. The fragment fields payPalHelper and gPayHelper have to be declared as Provider<PayPalBraintreeHelperFactory> and Provider<GPayBraintreeHelperFactory>, or the static setters will not compile. Whatever binds the two factories in the payment module has to expose the new top-level types. In PaywallPanelFragment_MembersInjector I am also shortening the injectMembers comment, because it described the base-class injector that is going away. FeaturePaywallFragment_MembersInjector never had an android injector, so it only needs the type rename.

A test should cover a few things. Injecting a DiscountedPaywallFragment should leave payPalHelper and gPayHelper holding the exact Provider instances that were passed to create, not resolved factories. Calling get() on each should return a PayPalBraintreeHelperFactory or GPayBraintreeHelperFactory. Injection itself should never call get() on the PayPal or GPay providers. A counting fake provider can check that call count stays at zero after injectMembers.